The desktop shortcut that SplashActivity creates opens WelcomeActivity rather than the normal startup flow. Launching from that shortcut should go through the splash screen, the same way the app starts from its regular launcher icon, so startup handling is consistent.

Right now the shortcut-creation code in SplashActivity builds a shortcut intent whose EXTRA_SHORTCUT_INTENT is an Intent aimed at WelcomeActivity. So tapping the home-screen icon skips the splash screen entirely. Whatever SplashActivity does on start, such as the user and config handling it imports DaoHelper, User, Config and HttpPostData for, probably gets bypassed. The fix is to point that inner Intent at SplashActivity.class itself. WelcomeActivity then has no remaining use in this file, so its import goes.

I'm not rerouting through some other entry activity, because SplashActivity is the natural entry point. The icon, the name and the broadcast logic stay untouched. Shortcuts that users already created still hold the old target, and that only changes if they recreate the shortcut. A manual test should create the shortcut, tap it, and confirm SplashActivity launches.